The horizontal cashback partner row no longer compiles. Its view holder initializer is still typed against CashbackPartnersData, but the delegate and its item now use a different data type. It should be typed to the row's actual item again. It should also stop being visible outside the account module.

PartnerDelegateInitializer is a function object over AdapterDelegateViewBindingViewHolder<CashbackPartnersData, CashTypePartnerHorizontalRecyclerDelegateBinding>. It creates one CashTypeSectionAdapter per view holder rather than on each bind. The delegate that uses this binding probably now declares its item as CashbackPartnersHorizontalRecyclerData. The initializer's generic parameter no longer matches, so the type check fails where the initializer is passed to the delegate. The fix is to change the item type in both the supertype and the invoke parameter.

A cast inside invoke would hide the mismatch, so I won't use one. I also make the object internal, like the other initializers around the project, since only the delegate in this module uses it. Before doing that, I still need to check that nothing outside the module references it. The bind logic that reads item fields has to be checked against the new data class's properties. A test should confirm the row still renders its partners through the single inner adapter.